Across the branch UI code, callbacks and composable holders such as ModeFlagAction return a shared "done" value through the unclear name n3.m_2.a. Readers cannot tell that this is simply Kotlin's Unit, and the odd reference makes these classes harder to follow and to keep consistent with the Kotlin interfaces they serve. The goal is for every such return to use Kotlin's standard unit value directly. Each action's behaviour must stay the same.

ModeFlagAction.b() switches on mode and writes a fixed value into state. Modes 0, 1, 4 and 6 store Boolean.FALSE. Modes 3, 5, 9 and the default store Boolean.TRUE. Modes 2, 7 and 8 store EmptyState.INSTANCE. Every branch then returns n3.m_2.a. That value is only a completion marker, and it probably is the Kotlin Unit singleton under an unclear name. Callers expect a Kotlin function-style result, so kotlin.Unit.INSTANCE says the same thing plainly.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. The state writes stay exactly as they are. I considered collapsing the duplicate branches into one return after the switch. I won't, because this change should only swap the return value. Merging branches would mix in restructuring and make review harder.

The same replacement is needed everywhere n3.m_2.a appears, not just in this file. That includes other z3.a_2, z3.c_2, z3.e_2 and z3.f implementers, locals typed as n3.m_2 in ScannerViews and BranchDetailsContent, and the invokeSuspend argument in SignInAction. Each local's declared type has to become Unit, not just its value. I still need to check whether anything compares results against n3.m_2.a by identity or casts to n3.m_2. Such code would break if n3.m_2.a is not the same object as Unit.INSTANCE.

A test should call b() for each mode, including one outside 0–9. It should assert that the stored value is FALSE, TRUE or EmptyState as listed above, and that the return value is Unit.INSTANCE.